The local test wallpaper server's "slow" paths answer after only half a second. That delay is too short to reliably exercise slow-loading behaviour, such as loading indicators or timeouts in the client. Slow paths should take clearly longer, around two seconds, so those cases are actually observable.

Right now the handler checks whether the request path ends with any entry in SLOW. If it does, it calls Thread.sleep(500) before answering. Interruption is handled by restoring the interrupt flag. Everything else gets a small PNG, or a 404 for the MISSING paths. Half a second is probably too close to normal network jitter for a test to tell a slow response from a fast one with any confidence, so I want a clearly longer delay.

The simplest fix is to raise the sleep to 2000 milliseconds. I also need to update the class Javadoc, which says slow paths answer "after half a second", so it matches. I considered making the delay configurable, but nothing in the server suggests the need. I still need to check that any client-side timeouts in the tests are longer than two seconds, or the slow paths would now fail instead of just being slow. A test should confirm that a SLOW path takes at least about two seconds and still returns the PNG.